The return-to-work holiday document screen can crash or misbehave once its view is gone, for example after navigating away while a request is still in flight. Its LiveData observers keep running after the fragment's view is destroyed and touch a cleared binding. Also, when the details response lacks a result or employeeId, the "fetching data" indicator never hides. Both should be fixed.

In bindViewModel, both getGetRtwDetails() and getGetRtwSbmit() are observed with the host ReturnToWorkDetailsActivity as the lifecycle owner. The existing comment says it outright: these observers can outlive the fragment's view, yet their callbacks need _binding to still be set. Each time the view is recreated, another observer is probably also stacked on the same LiveData. I'll switch both to viewLifecycleOwner, so they detach when the view is destroyed and get added fresh on the next onCreateView/onViewCreated. I prefer this over guarding each binding access with null checks, which would leave the duplicate-observer problem in place. I'll update the comment to match.

The second issue is inside the SUCCESS branch. The employeeId assignment uses !! and throws when the result or its employeeId is missing, and the catch skips the rest of the block. Because viewFetchingData(false) runs after that line, the loading state never clears. I'll move that call to the top of the try so it runs before anything can throw. The form still won't be filled in that case, and I'm not changing that here. A test should check that a response without employeeId hides the loading indicator, and that results delivered after the view is destroyed don't touch the binding.